The test suite only covers a server that answers every request correctly. When requests fail, nothing checks that the category screen stays empty instead of crashing, or that the contact form shows its failure message. An error nothing handles on the main thread should fail the test, as it would end the app on a device.

The shared test base resets `KategoriActivity` state before each test, but every test talks to the same working fake server. To reach the failure paths, I point the app at a path under `server.url()` that the fake answers with 404, using the `motowall.api` system property. The app's side probably needs to read that property, which I still have to check. `RetrofitClient` caches its instance in the static `retrofit`, so I have to clear that field every time I switch the address, or the old base URL stays in use. I call `serverErrors(false)` in setup so that an error mode left on by one test does not leak into the next. I put this in the base class rather than in each test class because several screens need it.

A 404 handler that throws on the main thread might just be logged in tests and still let the test pass. So I install an uncaught-exception handler on the test thread that rethrows the error wrapped in an `IllegalStateException`, which fails the test the way a crash would end the app. The tests should check three things. On failure, the category screen shows no tabs and `sinir` stays at 5. The contact form shows `R.string.hata`. A recreated category screen loads its grid again.